Code across the app reaches Hilt entry points through helpers with unclear names, `h5.b_2.a` and `v8.b_2.a`. Nobody can tell from the call what it does or whether the two helpers behave alike. This includes the nightly recharge 28-day valid-count helper. Lookups should go through the standard, readable Hilt accessor so that the intent is obvious and consistent everywhere.

In `numberOfNightlyRechargeValidDataIn28DaysHistory`, the lazily built `u_2` casts the result of `b_2.a(context, NightlyRechargeRepositoryProvider.class)` to the provider. It then fetches statuses for `latestNightlyRechargeDate.minusDays(28)` through the latest date and counts those passing `isValidAnsMeasurementResult`. The helper's name says nothing about scope. Other files call it as `h5.b_2.a` or `v8.b_2.a`, sometimes with a cast and sometimes without. I'll swap this call for `EntryPointAccessors.fromApplication` and replace the import. The call's arguments and the counting logic stay as they are.

I'm choosing `fromApplication` because every call site passes a context and an entry-point interface, which probably means a singleton-scoped lookup. That matches Hilt's application accessor. I still need to confirm that `NightlyRechargeRepositoryProvider` is installed in the singleton component, since `fromApplication` resolves through the application context. The same replacement goes into the other call sites, such as sync tasks, adapters, views and static initializers, until no `b_2.a` lookups remain. A test should check that the count for a known 28-day history is unchanged.